NewPreferenceActivity does not compile against the published Android support library or the Google Analytics SDK. It refers to support and analytics types and methods through short, unclear one-letter names: the activity base class, the fragment type in the page list, the analytics tracker, the page-change listener, and the fragment-manager calls used when a card is dismissed. None of these match the public API, so the screen cannot be built or maintained. The activity should use the real public names while behaving exactly as it does now: the stack, swiping, and removing a dismissed preference card.

The activity extends `e`, keeps its pages in a `List<j>`, and holds an `h` tracker. It attaches a `ViewPager.f` to the flippable stack. When a card at a position other than 0 or -1 is dismissed, it takes the `j` at that position out of `mViewPagerFragments`, calls `mPageAdapter.notifyChanges()`, and then chains `getSupportFragmentManager().a().a(fragment).c()`. From how they are used, these are `AppCompatActivity`, the support `Fragment`, the analytics `Tracker`, and `ViewPager.OnPageChangeListener`. The chain opens a transaction, removes the fragment and commits it. Nothing else in this activity uses these names, so here I only need to swap in the public types and imports. The logic in the listener, the orientation choice and the adapter setup stay the same.

The fragment-manager chain needs the most care. The same name `a` is used for two calls: the bare one returns a transaction and the one taking a fragment removes it. `c()` closes the chain. I read that as a plain `commit()`, not `commitAllowingStateLoss()`, because that keeps the current timing and state-loss behaviour. I don't want to quietly change either while renaming. The listener methods already carry `@Override`, so the compiler will catch any wrong signature once the interface is the real one. The same unclear names probably appear elsewhere in the app: `DashBoardActivity`, `MobileScreenActivity` and `WalkThroughActivity` use some of the same short support and tracker names, plus one-letter Volley types. I'll convert them in step so shared types resolve to one definition, and grep the rest of the project for any leftover one-letter references.

To test this, I want a build that compiles against the real libraries. I also want a check that dismissing a card at a position above 0 removes that fragment from both the list and the fragment manager, and that position 0 still calls `onBackPressed`. A last check should confirm that scrolling still reaches `onPageScrolled` with the notification list behaving as before.